In SocketConnectionImpl, the field holding the underlying socket is named bim, which tells a reader nothing. Sibling connection classes have the same problem. Give the field a descriptive name so the class reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

SocketConnectionImpl wraps a single java.net.Socket in a private field called bim. The constructor takes a "scheme://host:port" string, cuts out the host and port, and opens the socket. openInputStream, openOutputStream and close each forward straight to that field. The name is unclear and hides what the class is: a thin adapter over one socket. Renaming the field to socket makes every delegating method read plainly. It is better than adding comments to explain bim, because the name itself then carries the meaning. The field is private, so the rename stays within this class.

HttpConnectionImpl, HttpsConnectionImpl and Tls12SocketFactory have the same kind of cryptic fields, so I am renaming them in the same pass to keep the naming consistent. Nothing about parsing or stream handling changes. A non-numeric port still throws NumberFormatException before any socket is opened. Tests only need to confirm that the code compiles and that streams and close still reach the socket.